The chapter picker and the other dialogs and click handlers are written with Java 8 lambdas, which our build's language level probably doesn't support. The code needs to compile there while behaving exactly as now: picking a chapter remembers it and opens it.

Right now the chapter dialog in ChapterDialog builds a list of chapter numbers from 1 to chapQuant. Its setItems callback is a lambda that does two things. It saves which + 1 under the key "last" plus bookName in AppHelper's preferences. Then it calls openChapter with that chapter, bookId, chapQuant and zeros for the remaining arguments. The lambda syntax is the problem, because the build probably runs at a source level without lambda support. The same pattern shows up in FontSizeDialog, IntroActivity, RemoveAdsActivity, AppHelper and NoteManager, and all of them need the same treatment.

I'll write the chapter callback as an explicit anonymous DialogInterface.OnClickListener and import DialogInterface for it. The body stays as it is. Here nothing refers to `this`. That matters because inside an anonymous class `this` means the listener, not the activity, which is why IntroActivity needs IntroActivity.this. Since activity, bookName, bookId and chapQuant are captured, I still need to check whether the older language level requires them to be declared final. A test should confirm that tapping index n saves n + 1 and opens chapter n + 1.